The sign-up test only covers a Facebook login that succeeds. Nothing checks what happens when the user backs out of the Facebook dialog, either during sign-up at the third step or when signing in again. The test should cover a cancelled attempt, expect the "Cancelar" toast, and then show that a later Facebook attempt on the same screen still goes through.

Right now signUp1RoutesEachMissingStepAndFacebookSignsUpAndIn passes the routed SignUp3Activity straight into facebook(), and later passes the SignInActivity straight in as well. The faked LoginManager only ever finishes with success here, so a cancel is never tried. I'm adding a cancelFacebook(activity) helper that calls LoginManager.setNextCancel(), taps R.id.fb and waits for the "Cancelar" toast. setNextCancel probably lives in the test fake and may still need to be written, which I need to check. I'm using a helper instead of inlining these steps because I want the same cancel on both screens.

To do this I have to hold on to the SignUp3Activity in a local variable rather than nesting the route() call. That way the cancel and the retry both run on the same activity instance, and the test proves the screen can recover. On sign-in I put the cancel after clearLocalStore() and before the real facebook() call. The test should then check that the cancel does not move to another screen and leaves no uid behind, so the follow to SignUp4Activity and the assertions that come after it still hold as they are.